The attachment pickers (gallery, VK photos, VK videos, documents) hand results back with a bare result code 111. Several screens, including the new-post screen, chat settings and the messenger, switch on that same literal. The value should be defined once and shared, so a change or typo in one place can't quietly break the others.

Right now NewPostActivity's onActivityResult switches on resultCode and treats 111 as "attachments picked": it reads the "model" extra as an ArrayList of AttachmentModel and passes it to addModels. The pickers (AttachGalleryActivity, AttachPhotoActivity, AttachVideoActivity, GetData's attach path) call setResult(111, …). ChatSettingsActivity and MessengerActivity switch on the same number. Nothing ties these together except matching literals. MessengerActivity also has a RESULT_ATTACH_MEDIA field documented as having the same value, which shows how easy it is for them to drift.

I'll put a compile-time constant on Variables so it still works as a switch case label. Then I'll replace every 111 in setResult, startActivityForResult and the case labels, and update the doc comments that mention 111. The codes 222, 1112 and 1223 stay as literals for now. RESULT_ATTACH_MEDIA probably needs a look too. The switch dispatches on resultCode and ignores requestCode, so a test should check that each picker's result is still picked up by each caller.